Chartboost interstitials don't work for the game that uses the AdsChartboost plugin. The game never hears back about cached, shown, dismissed or failed ads, and the SDK never seems to start. The plugin object is only created after the activity's onCreate has already run, so that start-up moment has passed. After the developer info is configured, Chartboost should start. Its interstitial events should reach the game as results from the AdsChartboost plugin the game created. Without this, the game can't react to ads at all.

Right now the delegate inside ChartboostWrapper passes mAdapter as the source of every result. That covers the cached-interstitial result (code 0 under "cacheAds"), the load failure (code 1 under "showAds"), the dismissal (code 2) and the shown event (code 0 under "showAds"). The comment on the delegate says this only works if getSharedWrapper ran first. But AdsChartboost builds the wrapper through getSharedWrapper and then registers itself through setAnalyticsRef. That reference is held as aRef, not mAdapter. So results are probably tagged with something other than the plugin the game holds, and the game side never matches them to AdsChartboost. I'll report every result against aRef and update the comment to match. The more-apps and rewarded-video handlers keep only logging.

The second problem is start-up. The SDK is started from the wrapper's onCreate lifecycle hook. The plugin is created by PluginWrapper.initPlugin well after the activity was created, so that hook has probably already fired and never reaches this wrapper. Hooking the lifecycle earlier isn't possible, because the object doesn't exist yet. Forcing the game to create the plugin before onCreate isn't realistic either. The natural point is configDeveloperInfo. At that point the app ID and signature are known, so I call onCreate there with the saved state from PluginLifeCycleListeners.getSavedInstanceState(). I put the call in the same block that reads the signature, after both values are set.

An edge case is configDeveloperInfo running more than once, for example with different IDs. I need to check whether onCreate tolerates a second call or whether the SDK would start twice; it may need a guard. The load-failure path calls name() on the error, so it still assumes a non-null error. I'm not changing that here. It's also worth checking that the saved state can be null when the activity started fresh, and that onCreate handles that.

A Robolectric test should launch the activity and create AdsChartboost through initPlugin. It should configure the plugin twice, fill an ad, cache and show it, then idle the main looper. It should then assert that the game receives "onResult org.cocos2dx.plugin.AdsChartboost" lines with codes 0 "cacheAds" and 0 "showAds", and that the SDK started only once. A dismiss should produce code 2.